When the app starts, the splash finishes loading but nothing replaces it: the user never reaches the main screen. The main screen with its bottom bar and one stack per tab should appear once the splash's load ends, on the company's configured "screen after loading" tab. The splash should be gone at that point, and back should pop the current tab's stack before leaving the app. Right now the injector for the main screen's slot does not exist, so the screen cannot even be built. This blocks every flow past startup.

Today ProviderSlot gives injectors only for slots 0, 1, 2, 6 and 7. Slot 4, the one createGraph pairs with HomeFragment, falls to the default branch and throws "ProviderSlot 4 has no injector yet". The MainActivity injector in slot 0 creates a fresh PageNavigator but never connects it to anything. So a navigation command sent on the application's flow has no stack to carry it out. The splash is about to send a Replace with HomeFragment.SCREEN when its load ends, and that send needs both pieces to work.

The first fix is in the activity's injection. I will make the activity's PageNavigator collect the application's navigation flow, which I take to be chainBinding1. I still need to check that this is the binding behind the theme manager channel the splash sends on. Once it is connected, the splash's Replace and later screen commands land on the activity's stack.

The second fix is slot 4, which needs a real injector for HomeFragment. FragmentInjector's injectTabsFragment path is being retargeted to HomeFragment, and in the long run the activity component should inject it there. Until that happens, the application component has to fill the two fields HomeFragment relies on before onCreate:
- The injector just delegates to AutoApplication.instance.injector.maybeInject, so the tabs' screens get injected the usual way.
- The tabRegistry is built by ServiceProvider with id 16, fed with an EventChannel factory, the company's getScreenAfterLoading, two tab hosts, an empty ServiceBundle and a ProviderFactory2.

The screen after loading is read through a supplier, so the settings are consulted only when the registry is built. By then they should be loaded.

Each tab host needs its own channel and a flow over that channel, the same way ServiceProvider 1 makes the basket's. I will factor that into a small tabHost helper. It sets the host's channel to a new EventChannel and sets the host's binding to a ProviderBinding(28, channel) for both BindingSource and CommentMapper. Without that, HomeFragment.onCreate would call PageNavigator.collect on a null binding for those tabs. The ServiceBundle is passed all nulls, so I need to make sure nothing on startup touches its fields. Restored state is HomeFragment's concern: it skips the initial selection when savedInstanceState is not null.

The tests should start MainActivity and settle until "HomeFragment" is in the fragment manager, then check four things:
- "SplashFragment" is gone.
- The bar has navigation_order's 4 items.
- navigation_menu is selected, matching data.json's MENU.
- The top of that tab's stack is a ServiceInjectable.

The existing back-routing test should go through this start. After the routing screen is removed, back should finish the activity. A first launch should still show the prominent disclosure first and reach the main screen only after it is answered.